The settings screen tests leave two behaviours unchecked, and their helpers are unreliable. Nothing verifies that the quality preference chosen in the settings screen is written to storage and is still there when a fresh settings repository reads it after a restart. The diagnostics screens also have no test: the library counts, the detailed EPG view and the mapping diagnostics page could break without anyone noticing. Add tests that cover both, and make the existing waits and the active-profile assertion dependable so the suite gives stable results on every run.

Each test calls `start(route)`, which builds an `XtreamProviderStub` over a copied provider-data folder, an `AppContainer` and an `AppViewModel`, then sets up a `NavHost` inside `setContent`. Its `NavHostController` is a local created with `rememberNavController()`, so a test can only move between screens by clicking. `waitFor` and `waitForText` poll through `rule.waitUntil(10_000)` and never advance the Robolectric main looper. The `@After` method closes the stub and also calls `container.database.close()`.

I think the waits are fragile because work posted to the main looper, such as DataStore emissions or Room callbacks delivered on main, may not run while `waitUntil` polls. The condition can then stay false until the timeout. I will make both helpers call `shadowOf(Looper.getMainLooper()).idle()` before each check and add the `Looper` import. I expect `shadowOf` is already imported from Robolectric, but I still need to confirm that. I am also dropping the explicit database close from teardown. Closing it while coroutines launched by the view model are still running probably leads to errors at the end of a test. The stub still gets closed. I want to check that no other test relies on that close for isolation. Each test uses fresh temporary folders, so it is probably fine.

The profile test asserts `"● Crianças"`. In the merged tree that text probably belongs to a clickable row whose semantics merge with its children, so the lookup does not reliably find it. I will pass `useUnmergedTree = true` so the assertion targets the text node itself. That is simpler than adding a test tag to production code only for this check.

For quality, the test opens settings, clicks the first "TV ao vivo" entry, waits for "Sempre Full HD" and selects it. It then waits until `container.settings.technical.first().quality` equals `QualityPreference.FHD`. The important part is the restart: I create a separate `SettingsRepository(app)` and read `technical.first()` from it. This shows the value reached persistent storage and is not only held in the container's instance. This needs imports for `QualityPreference`, `SettingsRepository` and `assertEquals`. If two DataStore instances on the same file clash, this step will show it. If that happens, I will check how `SettingsRepository` creates its store.

For diagnostics, I start on the "diagnostics" route and wait for "Canais lógicos: 4". Then I assert "Filmes: 3" and "Séries: 1", which are the counts I expect from the stub data. Next I open "EPG detalhado", wait for any text containing "Programas: ", and assert that "Programas: 0 ·" does not appear, so the EPG actually loaded programmes. The mapping diagnostics page may not have a clickable entry from here. So I turn `nav` into a `lateinit` field set inside `setContent` and call `nav.navigate("mapping-diagnostics")` on the UI thread. The test then expects "não reconhecidos 4". I need to confirm that the NavHost in `start` registers both "diagnostics" and "mapping-diagnostics". If it does not, those composables have to be added next to the existing ones.

Together, these tests pin down that the quality choice survives a new repository instance, that the diagnostics counts match the synced stub library, that the detailed EPG reports a non-zero programme count, and that the mapping page reports the unrecognised entries.